In PCMRecord.startRecord, the local boolean that becomes the return value is named isError. It actually holds true when recording stopped cleanly and false after a failure, which is the opposite of what the name says. Rename it so callers and readers aren't misled about the result.

The doc comment on startRecord says it returns true once the recorder is stopped and its file closed, and false after a failed read or an error. The local isError holds exactly that. It starts false, takes the result of stopRecord() on the normal path, and is set to false in both the IOException and RuntimeException handlers. So the value is true on success, and the name reads backwards against the code beside it. Someone skimming could easily flip the meaning at a call site. The other fixes in this cleanup are casing and name changes, like isFirst, show/hide and url/title, plus dropping comparisons against true and false in MP3Recorder. These don't change behavior, so a rename fits better than changing the logic or the return contract.

I'm renaming it to stopped at the declaration, the assignment from stopRecord(), both catch blocks and the return. The finally block doesn't touch it. Nothing outside the method changes. A test should confirm that a clean run still returns stopRecord()'s result and that an exception path returns false.